Fragment-typed values across the app are declared with the unclear `o0.F_2` type instead of the standard AndroidX `Fragment`. This makes code that inspects the nav host's current screen hard to read and keeps it tied to an odd type name. Every use should refer to AndroidX `Fragment` directly.

In MemberInfoFragment, after `onBackPressed()` the code reads the nav host's current screen from `navHostFragment.o().z` into a local typed as `F_2`. It then refreshes that screen only if it is a `ToolbarFragment`. The name `F_2` says nothing about what it is. The same pattern appears in MainActivity, MultiTypeDelegate and ResponseObserver. Base classes such as BaseFragment, HostFragment and BlankFragment extend `o0.F_2`, and signatures in ScreenTransaction and VoiceBookViewHolder take it. I'm switching all of these to `androidx.fragment.app.Fragment` in one sweep. A partial change would leave mismatched types where a `Fragment` is passed to a parameter still declared as `F_2`.

In this file the change is only the import and the local's declared type. The `instanceof ToolbarFragment` check still handles a null or non-toolbar screen without calling `refresh()`. I still need to confirm that `o().z` is declared as, or can be assigned to, `Fragment`, and that no remaining file imports `o0.F_2`. A compile of the whole project plus a check that back navigation still refreshes a toolbar screen would pin this down.